Asset loading reaches the libGDX file module through a one-letter static field, `Gdx.e`. Every sound, music track, font sheet, background and packed atlas is resolved through it, in the race screen, the asset loader and the texture loader. Nobody reading these call sites can tell that `e` is the file-handle provider rather than audio or input, which makes the loading code hard to follow and easy to get wrong. The file module should be referred to by a descriptive name everywhere it is used. Asset paths and loading behaviour must stay exactly as they are.

In `RaceScreen`, four sounds are loaded in the constructor: crash, move, confirm and engine. Each one is built as `Gdx.c.a(Gdx.e.b(path))`. Music is loaded in three branches: an explicit `track`, the race playlist indexed by `RoadData.labelCount`, and the menu or results `musicTrack`. All three have the form `Gdx.c.b(Gdx.e.b("music/" + ...))`. In every case `Gdx.e` supplies the file handle that `b(String)` resolves. `TextureLoader` and `Assets` use the same field for fonts, the LCD sheet, backgrounds, the three packed textures chosen by max texture size, and `packed/packed.atlas`.

The problem is only readability. The field name `e` says nothing about what it holds, so a reader has to trace it to learn that it is the file module. I will rename the static field on `Gdx` to `files`, which matches what every call site uses it for. I will then update each use in the same change, because any reference left behind stops compiling.

I am also considering wrapping the `Gdx.e.b(...)` call in a local helper such as a `loadFile` method. I prefer the rename. A helper would fix only the files that use it, while `Gdx.e` would stay unclear wherever else it appears. I am deliberately leaving the other one-letter names alone for now, such as `Gdx.c` for audio and the methods `e`, `a` and `f` on the music object. Renaming them is separate work and would widen the change.

Beyond the files I am editing, I still need to search the whole project for any remaining `Gdx.e` references, including backends that assign the field at startup. The assignment site is the easiest one to miss. Since the change is behaviour-neutral, a successful compile is the main check. A smoke test should also confirm that the four sounds load, that the race playlist still cycles and wraps `labelCount` back to zero at `labels.length`, and that the menu track and the packed atlas resolve from the same paths as before.